FreeCell no longer builds after the shared game types were reorganized. The rules class still imports Slot, Options.RedealCount and GameModel.GameState from their old homes. It also declares and instantiates AbstractSolitaire's handler classes under names that no longer exist, and it uses the old GameState.PickMode and Cards.Deal enums when building its piles. The class should compile against the current type names and locations while FreeCell plays exactly as before: same piles, same spread and facing per pile, same handlers wired to the same slots, and the same move table.

FreeCellGame creates its singleton `instance` first, in its static initializer. It then builds one inner-class handler per static field, such as foundationChecker, foundationMover, tableauSelector and cellSelector. After that it builds the move table, whose pile ranges depend on indices set in the constructor. The pile layout comes from small factory methods: createWasteSpot, createDeckSpot, createFoundationSpot, createStockSpot and createTableauSpot. Each one returns a Cards.StackSpec with a pile type, a spread setting, two flags, a score and a dealing direction. None of that logic is wrong. What is broken is that several of the types it names have moved or been renamed around it.

The cause is the reorganization of shared types. Slot now lives inside GameController. RedealCount is nested in GameSettings rather than Options. GameState is a top-level type in the game.state package instead of being nested in GameModel. The neighbouring rule classes already use GameState.PileType, GameState.SpreadMode and Cards.DealDirection, so PickMode and Cards.Deal have to follow. AbstractSolitaire's inner handler classes also carry new names. FoundationChecker is now CheckPairMove, FoundationMover is MoveCardsAction, TableauSelector is MatchSuitEnd, ReserveSelector is MatchRunEnd, TableauChecker is CheckSequenceMove and CellChecker is CheckEmptyTarget. Dealer becomes ValidateFinish, PileSetup becomes SetupDeal, FoundationAcceptor becomes WriteState, and TableauAcceptor becomes ReadState. FreeCellGame's own SupermoveRule keeps its name.

I will update the declared types and the `instance.new ...` expressions, but keep the static field names as they are. Renaming the fields to match the new class names would spread the edit into every move rule that refers to them. It would also make review harder for something meant to be a pure rename. The cost is that some pairings now read oddly, with `dealer` holding a ValidateFinish and `foundationAcceptor` holding a WriteState. That mismatch is worth noting, but fixing it belongs in a separate cleanup. I also considered switching to static imports, as one of the other rule classes does. I'll keep the qualified GameState.SpreadMode and Cards.DealDirection forms so the StackSpec calls keep their current shape.

The risk in a rename like this is mapping an old value to the wrong new one. Each spread value has to carry over exactly. Waste, foundation and stock stay TOP, the deck stays NONE, and the tableau stays ALL. Each direction also carries over, with DOWN for the deck and UP for everything else. The two booleans, the score of 0, the trailing 0 and STACK_KIND_80 versus STACK_KIND_96 stay untouched. Each new handler class has to sit in the same field the old one did, so the move table keeps calling the same behaviour. The initialization order has to stay as it is, with `instance` created before any `instance.new` expression, as the comment there explains.

Beyond this file, I still need to check a few things. GameController.Slot and GameSettings.RedealCount must be the types this class actually uses. The SupermoveRule declaration probably extends or implements one of the renamed AbstractSolitaire types. The rule table further down builds Cards.Rule entries, and the other rule classes now use Cards.Range and Cards.HelpKind there, so that table needs a look to confirm it matches the current API. Callers that reach FreeCellGame through the old GameModel path will need the same import fix.

For testing, the first requirement is that the project compiles. Beyond that, a test should create a FreeCell game and assert the pile type, spread mode and deal direction of each spec, especially that the deck deals DOWN with NONE and the tableau uses ALL with STACK_KIND_96. It should also check that the move table has the same number of rules, with the same ranges and handlers, as before the rename.